WeightPickerBinding2, the binding for the weight_screen layout, gives callers no typed static inflate entry point. Other binding classes are getting one too. Callers should be able to inflate weight_screen directly and get this binding back without casting or routing through the generic data-binding utilities themselves.

WeightPickerBinding2 is a final class extending NumberPickerBinding3. Its constructor passes the number picker, constraint layout, non-clickable picker, text view and two-state button up to the parent. It keeps a bindingDirtyFlags field. It has no static factory, so anyone who wants this binding has to inflate weight_screen through some generic path and cast the result. I want a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.weight_screen and a null component, then casts to WeightPickerBinding2.

The cast holds only if DataBinderMapperImpl really maps weight_screen to this class, so I should check that mapping. I'll match the sibling bindings that are getting the same method, with @NonNull on the return and inflater and @Nullable on root. That means importing LayoutInflater, ViewGroup, the annotations and ViewDataBinding. I'm leaving out the no-root convenience overload, since most of the sibling bindings don't add one either. A test should inflate with null root and attachToRoot false, then assert the result is a WeightPickerBinding2 and that the number picker and button fields are set.